When the coroutine that stops the VPN service is cancelled, the cancellation is caught by the generic exception handler. It then gets logged as "Stop service failed" and reported as a start failure to the user. Cancellation should pass through quietly and not be treated as an error.

In VpnServiceCoroutine the stop path switches to Dispatchers.Main for a TileServiceTask, waits 250 ms with delay, then switches to Main again for a MainThreadTask. All of it sits inside a try that catches Exception, logs "Stop service failed" under the VpnTileService tag, and calls service.handleStartFailure with the message. The delay and the withContext calls are cancellation points, so when the enclosing scope is cancelled they throw CancellationException. That is a subclass of Exception, so the broad catch swallows it. The result is a spurious failure report, and the coroutine keeps running instead of honouring the cancellation.

I want the smallest fix that keeps the existing error handling. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates normally. Real failures still get logged and reported as before. A test should cancel the job during the delay, then check that handleStartFailure is not called and the job ends up cancelled. It should also check that a genuine exception still triggers the failure report.